When the VPN service acquires a profile from the server, the last field it sends is a client-info value. That value comes from a helper that the project's AppUtils no longer has. The request should instead report the app's installed version code, so the server knows which build is asking.

In the profile-fetch path of CharonVpnService, acquireVpnProfile currently receives the device token, the secret, the location, the config, the SIM operator, and finally AppUtils.getClientInfo(CharonVpnService.this). AppUtils is now a small class. It exposes getDeviceId, getDeviceToken, getOperator and getVersionCode, and it has no getClientInfo. MainActivity is also moving from getUserId to getDeviceToken, and since AppUtils has no getClientInfo, the old call here would no longer compile. I am replacing it with AppUtils.getVersionCode(CharonVpnService.this). That method reads versionCode from the PackageManager and returns 0 if the lookup fails.

This changes the argument type from whatever getClientInfo returned to an int. I still need to check the acquireVpnProfile signature in vpnApi and adjust it if its last parameter is not an int. I also need to check how that value is encoded in the request. A test should pin down that the request carries the package's version code, and that a version code of 0 (lookup failure) does not break the call.